The notification callback imports `MessageSubscribeCallback` under the alias `SubscribeCallback`. That name hides which base class it really extends and is easy to mix up with the PubNub SDK's own class of the same name. It should name its real parent directly, so readers and tooling see the true type.

Right now `NotificationSubscribeCallback` imports `app.push.factory.MessageSubscribeCallback` and renames it `SubscribeCallback`. It then extends `SubscribeCallback()`. Elsewhere in the file, `PubNub`, `PNStatus` and `PNMessageResult` come from `com.pubnub.api`, and that SDK has its own class called `SubscribeCallback`. So the alias reads like the SDK class while it actually means our own wrapper. That invites confusion, and an auto-import could later pull in the wrong type.

The fix is to drop the alias, import `MessageSubscribeCallback` by its own name, and extend `MessageSubscribeCallback()` directly. Both names point to the same class, so behaviour does not change. The class is also in the same `app.push.factory` package, so the import is probably redundant and could go entirely. Other files that use the same alias trick probably need the same cleanup, and I still need to check them. A test only needs to confirm that the class still compiles and still counts as a `MessageSubscribeCallback`.